The lambda parameters in the chapter list's group-click listener and the grid's item-click listener carry awkward numbered names like groupPosition1 and parent1, which read poorly. They should get clear, conventional names so the listeners are easier to follow, with no change in behaviour.

The group-click listener in ReadActivity takes its position argument as groupPosition1. The body uses that name three times: in the isGroupExpanded check, in the posted setSelectedGroup call and in expandGroup. The suffix suggests a clash with some outer name, but nothing in this method needs it. So I rename the parameter to groupPosition everywhere inside the lambda. I have to check that no local variable named groupPosition is in scope there, because a lambda parameter cannot shadow a local variable.

The same cleanup applies to the grid's item-click listener in MyExpandableListViewAdapter, where parent1 becomes adapterView. It needs the same shadowing check. The logic itself stays as it is: an expanded group returns false, otherwise the listener posts the selection, expands the group and returns true. A build, plus a quick tap on a collapsed group and then an expanded one, covers it.